Method names across the download code carry an unclear "netCineFun" prefix, so DownloadHistoryCache calls things like netCineFunupdate, netCineFunqueryList and netCineFundeleteAll, and exposes its own netCineFundeleteAll. This makes the code hard to read and search. The download history cache should use plain, descriptive method names for saving, loading and clearing downloads, with behaviour left unchanged.

Today DownloadHistoryCache persists a download by calling DownloadDao's netCineFunupdate inside a Single. It loads the history in init() through netCineFunqueryList, then swaps the deque and the name groups under the cache's lock. Its own netCineFundeleteAll clears memory under that lock and then calls the DAO's netCineFundeleteAll. None of these names says anything the plain verb doesn't, and the prefix just gets in the way. DownloadDao is being renamed to update, queryList and deleteAll, with AppDatabase's delete, insert, query and table renamed alongside. So this class only has to follow those names and rename its public clear method to deleteAll. I'm keeping the locking and the order of clearing memory before the database delete exactly as they are.

The other callers still have to be updated. DownloadTask's onPostExecute uses the DAO update, and DownloadTest uses queryList and table. Whatever calls the cache's deleteAll probably needs a look too. This is a pure rename, so the existing tests should pass with only their calls renamed. That covers the saved status after a download and a name lookup while the history reloads.